The podcast playlist manager service no longer builds against the current playlist, loader, audio service and support-library broadcast APIs. It still uses older member names for the loader's failure check, load time, parsing, states, the playlist id and track setup. It also calls a method named `a` on the local broadcast manager instead of that class's real send method. Until it builds again, the podcast screens cannot be run or tested. Loading, stale checks, expanding, broadcasting and cancellation should keep behaving as they do now, just against the current APIs.

The manager's load path calls the loader and waits for it to finish. It returns early if the loader was cancelled or has failed. Otherwise it works out the age as startTime minus the loader's load time and marks the playlist STALE when maxAge is positive and the age is negative or above maxAge. After that it parses the playlist, sets FRESH and tells AudioService. The expand path builds a new playlist through Playlist.Builder from string-array resources, sets EXPANDED, notifies AudioService and broadcasts the result's id. All of this logic is fine. The problem is that every one of these calls uses member names the collaborating classes no longer expose.

The renames I need to follow are spread across the file. On the loader, the failure check becomes isFailed and the load time becomes timestamp. Parsing becomes createPlaylist, and the state enum becomes LoadState, for both CANCELLED assignments. On AudioService, the callbacks become onPlaylistLoaded and onPlaylistExpanded. On Playlist, the identifier field becomes id everywhere it is read: the load broadcast, the expand path's local playlistId, the expand error broadcast, the Builder constructor and the EXPANDED broadcast. The Builder's track setup becomes addTracks. The broadcast manager calls are still named `a`, which is unclear and is not how the support library's LocalBroadcastManager names its method. I'll change all five of them to sendBroadcast so the service links against the real library. The activity side also switches to playlist.id, so both ends stay consistent on the EXTRA_PLAYLIST_ID value.

I could add compatibility aliases on Playlist and the loader instead. That would leave two names for the same thing, and the new tests already use the new names, such as Builder.addTracks. Updating the callers is cleaner, so I'll do that and keep the control flow exactly as it is.

The one spot that needs real care is onDestroy. It currently cancels the loader when it is running or pending, and only if status is not SAVING. The loader's state predicates are now isLoading and isSaving. I still need to check what isSaving covers on the loader. The comment says only a running or pending load or expand is cancelled, so I want the new condition to mean the same thing and not start cancelling a save. The outer `status != SAVING` guard stays either way. The expander check keeps using isRunning and isPending. The other cancellation path also keeps its behaviour: it sets cancelled, moves the loader to LoadState.CANCELLED and calls expander.cancel().

For edge cases, the stale rule's bounds must not move. A negative age is stale, and an age strictly greater than maxAge is stale, but only when maxAge is above zero. FRESH must still be set before AudioService hears about the load. setCurrentPlaylist must still run before the EXPANDED broadcast. A null expansion result must still lead to an error broadcast rather than a broadcast of a null id.

For tests, I want the Robolectric screen test to drive a load and check that the broadcast carries the filename and playlist.id, and that status is FRESH by the time AudioService is told. I also want an expand test: the builder gets the id and title, the EXPANDED broadcast carries result.id, and the current playlist is already set when it arrives. Finally, a cancel-during-load test should show the loader ending up CANCELLED, and a test for a maxAge that has passed should give STALE and return null. The feed test already covers addTracks building a FEED row, including returning null for a feed that can't be read.